The team, income, friends, VIP, order and friend-search screens leave things in a broken state when the network drops or the server replies with an error. The loading dialog or the pull-to-refresh spinner keeps running, and a failed next page cannot be loaded again. Recreating the team or income screen can stack a second copy of its content. After another screen closes, the loading dialog can attach to the wrong screen. Searching with an empty field leaves the spinner up. Every failure should close its indicators and let the user retry, and tests should hold this in place.

These screens share one pattern. A request starts, and either the loading dialog or the pull-to-refresh spinner shows. The indicator closes only when a good reply arrives. Error replies, such as the code 1 an unknown uid gets, and lost connections probably skip that step. For paged lists the load-more footer probably never moves to a failed state, so scrolling to the end stalls and nothing can be tapped. I am changing the app code for this. This test class needs to hold each fix down from the user's side.

The base test case is getting the tools for this. It can stop and restart the fake server on the same port to simulate a lost and restored network. It can drag a layout past the refresh threshold and check whether the refresh indicator still shows. It can wait for the footer to read "加载失败，点击重试" and then tap it with the server back. Driving the real network path this way is better than stubbing the API, because stubbing would skip the error callbacks that cause the problem. Each list test follows the same steps. Wait for the first page of 20 rows, fail the next page, retry it, and check that the total grows to what the seeded data gives: 22 friends, 32 VIPs, 26 orders. Then take the server down, pull, and wait until the spinner stops. The growing row count proves the retry asks for the page that failed, not page one again, and that no page is skipped.

For the friends list I first sign in as an unknown uid so the reply carries an error code. The loading dialog must still close. Then, as a real user, I switch to the rbZS tab while the server is down. The dialog must close, a pull must stop its spinner, and after the server comes back a pull must load 20 rows. The VIP screen gets the same checks from a cold start with the server down. The friend search also checks the empty field. After tvContenCler clears it, a pull must show the toast "请输入昵称或手机号" and still stop the spinner.

The team and income screens probably add their fragment without checking saved state, so a recreate leaves two fragments. I build each screen with an ActivityController, recreate it, and assert that the fragment manager holds exactly one. The team test also first asserts that a dialog with av_loading is shown from TeamFragment's initData. This proves the loading indicator appears on the first load, and then it must close.

The loading dialog probably keeps a reference to whichever activity last set it up. If a second screen is built and destroyed, the next dialog may belong to the dead screen. To cover this, I open the friends list, build and tear down a VIPActivity, then click rbZS without idling so the reply has not arrived. The latest dialog must be showing, and its base context must be the same friends activity.

One edge case needs care. The retry helper scrolls to the end after the server is down, so the footer must show the failure text rather than the end-of-list text. The waits for counts such as 32 or 26 depend on the seeded server data, so the fake server's seeds probably need a check.